Our Robolectric UI tests split between two shared bases. The community screens extend a community-specific base, while the "my" screens extend a general app base but reach the app-start helper through a tab helper. This is confusing to maintain. All UI tests should share one common base so that setup is defined and reached in one place.

Right now FindFragmentTest and the other community screen tests (ComplaintActivityTest, AnswerActivityTest, QuestionActivityTest, and the rest) extend CommunityTestBase from the community package. Tests like MyScoresActivityTest and CollectionActivityTest already extend AppTestBase, but they call MyTab.appStarted() instead of the base's own method. That leaves two places where app startup and login helpers live, and they could easily drift apart. I'll make AppTestBase the single base, with appStarted() on it. The community tests then switch their import and superclass to AppTestBase, and the my-tab tests call AppTestBase.appStarted().

The community tests still use helpers such as appStarted() and settle/login methods, so AppTestBase probably has to provide everything CommunityTestBase did. I still need to check that nothing else references CommunityTestBase before I drop it, and that MyTab.tap stays where it is. There is no new behaviour to test. The existing suites passing unchanged on the shared base is the check.